The input pane for backup command-center tasks spells out the full package path of the command type in its getCommand and setCommand signatures, unlike the rest of the file. This clutters the code. The signatures should read cleanly with no change in behaviour.

Right now getCommand and setCommand in BackupCommandCenterInputPane write out com.cydavik.cc.bl.command.objects.Command in full. getCommand builds a BackupCommandCenterCommand from the name, description and version fields, and setCommand restores the controls from a stored command. The long path probably dates from a time when the short name was ambiguous or not imported. It adds noise to two overridden signatures, so I want the simple name Command in both. Nothing else about the methods changes: the same return and parameter types, the same bodies, and the same @Override contracts.

The one risk is name resolution. Before I shorten the name, I need to check that Command in this file resolves to com.cydavik.cc.bl.command.objects.Command through an import. I also need to check that no other Command type is imported or nested in the class hierarchy, because that would shadow it or clash with it. If such a clash exists, I would have to keep the qualified name in this file. A compile is the real check that the overrides still match the interface or base class. An existing round-trip test that calls getCommand and then setCommand covers behaviour, and no new test is needed.